Every list-screen test class keeps its own helper for getting the row at a given position of a RecyclerView, and the copies behave differently. The Channels one never scrolls, so an off-screen row is never found. All tests should reach rows the same reliable way.

In ChannelsTest, `row` only awaits until the list has no pending layout and `findViewHolderForAdapterPosition(i)` is non-null. It never scrolls, so a row below the fold would make the await wait until it gives up. ExamsTest, SearchTest, StudyTest, MessagesTest and VideosTest scroll once and then await. DetailTest is the most careful: inside the await it first checks that the adapter exists and has more than `i` items, and only then looks for the holder, scrolling when it is not found. Patching only Channels would leave the copies drifting apart. So I'll put one helper in ServerRule, probably built on the DetailTest approach, because a single early `scrollToPosition` does nothing useful before the adapter has data.

ChannelsTest then only needs a static import of `ServerRule.row`. Its private `list` and `text` helpers stay. I'll check whether `View` and `await` are still used there before touching those imports. The duplicated `count` helper in StudyTest and MessagesTest moves to ServerRule the same way. The existing channel tests should still pass, and a test should confirm that a row outside the first screen is found.